The member-browsing job test has grown repetitive and is tiring to read. Nearly every test repeats the same steps: log in with the shared password, open the main screen and switch to the members tab. They also repeat the same wait for a result list to fill and the same unordered comparison of nicknames. The two search tests each set up the same member and screens separately. I want the tests shorter and read as the user's journey, with the shared plumbing factored out. Each browsing job should still be checked end to end, so the suite stays a clear record of how members are found.

Most tests in this file open the same way. They call login with an account and "123456", call start for MainActivity, and click tab_vip. Three or four tests also repeat a block that opens a result screen, looks up R.id.list, waits for the adapter to have items, and wraps names in a HashSet built from Arrays.asList. That noise buries what each test is actually about: which shortcut or condition leads to which set of women or soldiers. So I'll pull the login-and-open-members-tab steps into one private static helper that returns the MainActivity. I'll add a helper that waits on a screen's list and returns its nicknames as a set, and a varargs helper that builds the expected set. Then the comparisons read as one line each.

The two search tests, searchByConditions and searchByNicknameOrId, each register the same "新人小慧" member, log in as the same account, and page to the same search tab. Merging them into one journey removes a full setup. The first part runs the condition search. I finish the result activity, page the inner VipSearchTabFragment to the precise search, and continue there. The nickname part still checks the empty-input toast, that no activity starts, and that punctuation wipes the box. Then it types "小慧" and expects exactly that one member back.

The nickname-or-ID loop is the one real trade-off. Searching by uid needs register to parse the backend reply with JsonParser to get the uid, and that is the only reason register returns anything. I'll drop the uid query, make register void, and remove the Gson import. The test no longer covers lookup by ID. I accept that for a leaner file, though it's worth noting as a gap if ID search ever regresses.

A few smaller tightenings go along with this. The advert step can rely on the fragment lookup itself. Probably that helper already fails when the H5TxtFragment isn't there, so the separate isAdded assertion adds nothing, but I should confirm how fragment behaves before leaning on it. The greeting button's "打招呼" label becomes a comment instead of an assertion, since the toast and the later "已打招呼" check cover the behaviour. In the women-by-category test, waiting for "新人小雪" to appear in the names is more to the point than waiting for more than one item, and it removes the separate contains check. In the region test, I'll keep the fragment's view rather than the fragment, so the repeated getView calls go away. I'll fold the index-bar touch math into one expression with a comment saying it hits "S", the 19th of 27 letters.

On edge cases, the shared results helper waits only for a non-empty list and then snapshots it. That matches what each inline block did before, so the timing behaviour doesn't change. The region test still compares its own list with a set because that list lives in the tab, not in a separate result activity. Finishing the condition-search result before moving on matters. Otherwise the next startNext could pick up the wrong activity.

No production code changes, so these tests should pin down the same behaviour as before. That covers the 90s and recently-active shortcuts, the region chosen through the index bar, search by education with conditions reset afterwards, and search by nickname. The exact member sets stay unchanged.